When a push notification for a header topic (such as Sports) arrives and the user taps it while the app is closed, the home screen opens but does not reliably land on that topic's tab. The notification promises the topic, so the user should arrive directly on the topic they were told about, not the default tab. This needs to work from a cold start and should be covered by a background test that posts such a notification, launches home from its tap intent, and checks the shown topic.

In HomeActivity, the topic switch requested by an incoming intent only records the wanted topic through viewModel.intentHandler.setPendingTopicSwitch(topicId) and then returns. On a cold start from a notification, that pending switch probably never gets acted on. The intent handler likely waits to be told that the topic has loaded before it switches the tab, and in this launch path nothing tells it. So the content fragment stays on the default topic.

My fix is to call viewModel.intentHandler.onTopicLoaded(topicId) right after setting the pending switch, so the handler can finish the switch at once. Another option is to move the switch into the fragment's load callback. That would spread the logic over more places, and the handler already exposes this hook. I still need to check that onTopicLoaded does no harm when the topic's data is not fully ready yet. I also need to check that the early-return branch above, whatever condition it guards, still behaves as it does today.

The test should send a HEADER_TOPIC message with topic_id "sports" through FcmListenerService and wait for the posted notification by its alert title. Then it should build HomeActivity from the saved content intent, the way a tap would, and wait until getContentFragment().getFeedToolbarData().getTopicId() equals "sports". The helper must accept a null fragment or null toolbar data while the screen is still loading, so the wait polls instead of failing with a null pointer.